The drive-letter and mount-point panel, along with several other volume-manager GUI classes, still relies on the PropertyTypeConstants class from the vrts.ob.ci.lang.dom package to tag the properties it sends with each request. We want this code to stop depending on that class and still build and behave exactly as before. Every request must carry the same numeric type codes the server already expects, so assigning a drive letter, adding a mount point and forcing the operation keep working unchanged.

Today the panel builds a PropertySet for the change-drive-letter request. If the assign radio button is selected, it adds a "DRIVE LETTER" property typed as a Unicode string, using the text of the selected combo-box item. If the mount radio button is selected, it adds a "MOUNT POINT" property of the same type, using the text field. In two separate branches, one when the volume has a CD-ROM and one on the other path, it inserts a "FORCE OPERATION" property of Bool type holding true. All three type tags come from PropertyTypeConstants, and that import is the panel's only tie to the class.

To remove the dependency without changing what goes over the wire, I replace each constant with the integer it stands for. Here that is 7 for the Unicode-string type and 1 for Bool, the same codes the related call sites use. I still need to confirm that these values match what the constants actually held. A private holder of named constants in this file would read better, but it would be one more copy to keep in sync. Plain literals, commented where the meaning isn't obvious, also match the other classes getting the same treatment. Once nothing references PropertyTypeConstants, the import comes out.

The other users need the same edit: AssignDriveLetterPathDialog, VmOperation's setParameter overloads and typeOf, VmAlert's I18N checks (16), and VmWatcherTest's state helper. A test should pin down the outgoing PropertySet. "DRIVE LETTER" and "MOUNT POINT" must carry type 7, and "FORCE OPERATION" must carry type 1 with a true value in both branches that add it.